Chartboost rewarded videos are not reported to the ad view. Loading, failing, showing, rewarding and dismissing only work for Chartboost interstitials, so apps using Chartboost rewarded video never learn that a user earned a reward. The same loaded, shown, rewarded and closed callbacks should reach the ad view for Chartboost rewarded videos, as they do for the other networks' rewarded ads.

ChartboostListener implements ChartboostDelegate and today relays only the interstitial callbacks to the AbstractAdClientView, with didDismissInterstitial calling onClosedAd. Chartboost reports rewarded videos through a separate set of delegate methods, which this class does not override. Those events therefore go nowhere, and onRewarded is never called for Chartboost. The other listeners being written alongside, for AdMob, Unity, Vungle, MoPub, Tapjoy and AdColony, route each network's reward event to adClientView.onRewarded, and Chartboost should behave the same way.

I'll override the rewarded video delegate methods in the same listener instead of writing a separate class, because the delegate is already registered and one ChartboostDelegate receives both kinds of event. didCacheRewardedVideo maps to onReceivedAd, didFailToLoadRewardedVideo goes through the existing onFailed, didDisplayRewardedVideo maps to onShowAd, didCompleteRewardedVideo maps to onRewarded, and didDismissRewardedVideo maps to onClosedAd. I ignore the reward amount because onRewarded takes no argument. Tests should check that completing a video fires onRewarded exactly once and that dismissing it still fires onClosedAd, whether or not the video was completed.